In the order product list, each row's subtotal shows only the unit price (getDE_PSCJ) and ignores how many were ordered. It should show price times count, formatted to two decimals. Otherwise any line with more than one item shows the wrong amount.

In getView, OrderProductAdapter reads price via getPrice() and num via getCount(). It also builds a "##0.00" DecimalFormat. None of the three is used. The subtotal field tv_xiaoji is filled with "¥" plus getDE_PSCJ(), the same value the price field shows. So a row for two units shows the unit price as its subtotal. The fix is to set tv_xiaoji to "¥" followed by Formater.format(Double.parseDouble(price) * Integer.parseInt(num)). The price label stays as getDE_PSCJ(), and I will update the class comment to match.

One open point is that the product is built from getPrice(), while the price label uses getDE_PSCJ(). I should check that these two hold the same figure for order products. If they differ, the subtotal will not equal the shown price times count. Parsing throws if either string is empty or not a number, so I still need to check what the order data really holds. A test should open an order with a count above one and pin the subtotal text, for example "¥13.00" for 6.50 × 2.